The static array `Filter.alpha` holds more than one alpha value, but its singular name reads like a single float. That makes code such as the preview label's fade check misleading to read. Rename it so the name plainly signals a collection of alpha values.

`PreviewLabel.paintComponent` reads `Filter.alpha[0]`. When that value is below 1.0f, it sets a SRC_OVER `AlphaComposite` with it before drawing `owner.image`. The original composite is saved first, and the Javadoc says it is restored afterwards. The singular name hides the fact that the field is an array, and it probably holds more than the one entry used here. I'm renaming the field to `alphas` in `Filter` itself, not adding a plain float accessor beside it. A second way to reach the same data would only spread the confusion.

The behaviour here stays identical: the same index, the same threshold, the same composite. Only the field reference and the matching Javadoc mention change. `Filter` needs the declaration renamed, and every other reader or writer of `alpha` has to be updated, so I'll search the project for the old name. A test is hardly needed. A clean compile shows nothing still uses the old name. A simple check could also confirm that a value below 1 still fades the preview and that 1.0 draws it opaque.